The protobuf message classes, Profile among them, are written against base types and methods whose names are unclear: yze, zam, zar, zav, yyy, yyz, a single-letter dispatch method `a`, and a static `D`. Anyone reading or extending these messages cannot tell what each piece does. All the message classes should read in descriptive terms, with their behaviour left exactly as it is.

Profile extends yze and implements zam. It holds a volatile zar PARSER and registers its DEFAULT_INSTANCE through yze.D in a static block. It overrides `a(int, Object)`, which switches on operation minus one. Case 4 returns a yyy builder, case 5 the default instance, and case 6 lazily creates a yyz parser under double-checked locking on Profile.class. The info case returns a zav wrapping the default instance, a string and a field array. These roles are clear from the usage. The names are not, so I rename each one by its role: yze becomes ProtoParser and D becomes registerDefaultInstance, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and `a` becomes dynamicMethod.

I leave the switch indices, the string and array contents, and the locking pattern untouched, so nothing about behaviour moves. This is not Profile alone. MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and the other messages that override `a` must move in the same step, or the overrides break. The base class and interface declarations have to be renamed to match, and every caller of `a` or `D` needs a look. A test should check two things: that each message's parser still round-trips a serialized instance, and that dynamicMethod returns the same default instance and builder types as before.